Two single chests placed next to each other are treated as one container. The mod keys them by the same canonical position, so opening one throws away or overwrites what was remembered for the other. Only chests that actually form a double chest should share an entry. When a stale duplicate entry is removed, the remembered-containers list should update right away, not hold a ghost row until something else changes. The double-chest title check also only matches English. In other languages a large chest's generic title gets stored as a custom name.

When a chest is opened, the code walks the four horizontal neighbours. It merges with the first neighbour whose block equals the opened block, picking the smaller position by compareTo so both halves reach the same key. That test is purely "same block type next to me". Two single chests side by side pass it, and so does a double chest with a third chest beside it. The second loop that removes the non-canonical half's entry uses the same loose test, so it can delete the neighbouring single chest's memory outright.

The block state already holds the real pairing. If ChestBlock.TYPE is not SINGLE, ChestBlock.getConnectedDirection(state) names the direction of the partner half. I'll require both of these as well as the same block, in both loops. A single chest then never merges, and a double chest only merges with its true partner. I'd rather do this than check the neighbour's TYPE, because a neighbouring half of some other double chest would still pass that. Using the opened chest's own state is enough, and the symmetric compareTo still gives both halves one key.

When a duplicate is removed, in the canonical-half branch or the else branch, only dirty is set. That makes the next save drop it, but the list UI keys off revision, so it probably keeps showing the removed row. I'll bump revision alongside dirty in both places. Then there is the "Large Chest" literal, which is hard-coded English. Comparing against Component.translatable("container.chestDouble").getString() follows the client language. The CHEST/TRAPPED_CHEST guard stays as it is.

For the test, place two single chests at 2,64,0 and 2,64,1, put a diamond stack in one and an emerald stack in the other, and open both. Both entries must be remembered, each at its own position. Before this fix, one of them would be folded into the other's key and lost. The screen-mixin change, where an already-visible book is closed before reopening in container mode, is separate and only reads isContainerBookOpen() from this file.